Push notifications can't be aimed at users by where they are in the app. We want to tell users who started a check request but never submitted it apart from everyone else. Once a user submits the check, they should no longer be marked as having an unfinished check.

Right now RequestSubmitFragment calls requestViewModel.submit() inside a coroutine, stores the result in mainViewModel.request, and navigates to the submitted screen. It sends nothing to OneSignal. The input screen is about to set an "isStartCheck" tag on OneSignal when a new request starts. Without a matching cleanup, every user who ever started a check keeps that tag forever. That makes the tag useless for spotting unfinished checks.

I will call OneSignalWrapper.deleteTag("isStartCheck") right after submit() succeeds and before navigating. I put it there and not in a finally block or before the call, so that a failed submit that goes to showError keeps the tag. That user still has an unfinished check. I am deleting the tag rather than setting it to "false", which probably keeps segment filters simpler. I still need to check that deleteTag exists on the wrapper and does not throw. If it threw inside the try, a successful submit would wrongly show an error. A test should confirm that the tag is removed only on a successful submit.